The wallpaper service treats the fourth and fifth key preferences as on when they have never been saved, so those keys appear by default. The settings screen starts with only keys one to three checked. The wallpaper should match that: keys four and five off unless the user turns them on.

When the wallpaper reads its preferences it fetches kulcsos1 through kulcsos5 with getBoolean and a default of true for all five keys. A preference that has never been written falls back to that default. The settings screen, though, starts key1 to key3 as checked and has no key4 row at all. So on a fresh install, or whenever key4/key5 were never stored, the wallpaper shows keys the user never chose. The fix is to change the fallback for "key4" and "key5" to false and leave key1 to key3 at true, which agrees with the settings defaults.

I considered writing explicit defaults into the prefs from the settings activity instead. Changing the fallback in the one read site is smaller, and it also covers the case where settings were never opened. Other places may read key4/key5 too, and those still need a look for the same mismatch. A test should check that the settings open with key1 to key3 checked and no key4 preference. Ideally it should also check that the service leaves key4/key5 off when nothing is stored.